The Robolectric run of the game builds SteppyPantsActivity directly, so it skips the way the app really starts on a device. The manifest's launch path goes through the Yodo1 permission screen, then the splash screen, and only then reaches the game's main class. Because the test jumps past this chain, a break in the permission gate, in the splash, or in the intent they hand over would go unnoticed. I want the run to start from the launcher, pass through each stage, print where each one leads, and then bring up the game from the intent it was actually given.

Right now the test sets up a front camera through ShadowCamera, builds SteppyPantsActivity with setup(), and then polls IsVideoReady. Nothing upstream of the game is exercised. I want the game to come up from the intent the real start-up chain produces, and that chain probably includes extras the game depends on. The direct build cannot do that. I also want the log to show each hop so a failure is easy to place.

The permission gate will most likely stop and wait on a system dialog unless camera and notification permissions are already held. So I grant CAMERA and POST_NOTIFICATIONS on the application's shadow before building Yodo1PermissionActivity. After setup I read the next started activity from its shadow and build Yodo1SplashActivity with that intent. The splash probably moves on after a delay or some background work, so I loop. Each pass idles the looper through the test's existing idle helper, sleeps briefly, and checks the splash's next started activity, with a cap of 200 passes. One edge case is that the gate can start the splash again when it resumes, so an intent that points at the splash class itself gets dropped and the loop keeps waiting.

Driving each stage by hand is more direct than trying to have Robolectric follow started activities on its own, and it lets me pass the real intent to each stage. When the splash finally names a target, I build SteppyPantsActivity with toGame. The video-ready loop and everything after it stays the same. If the splash never hands off, toGame stays null and the println fails with a null pointer. That is blunt but clear enough for a run like this. The run should confirm three things: the gate leads to the splash, the splash leads to the manifest's main class, and the game still reaches video-ready when started this way.